Pressing Cancel in the progress dialog only pauses the download run. It does not behave as a real cancel. Cancel should stop the file now being fetched and end the run, and the cancel URL should be visited. The partial file and its resume entry must stay, so a later download can continue with a Range request and then fetch the remaining files.

Today the dialog's CANCEL action calls task.setPaused(true), and the download loop in the task ends on isPaused(). After ct.join() the task also treats isPaused() as the sign that the transfer was interrupted. The task already has a cancel() method, but it only sets the cancelled flag. Nothing in the loop reads that flag, and the running transfer thread is never told to stop. So Cancel is really just a pause. I want the dialog to call task.cancel(). Then cancel() should call setStopped(true) on currentTransfer, so the join returns promptly with a partial byte count. The loop condition and the interrupted check should read cancelled instead of isPaused(). The dialog still uses isPaused() to detect that the run has ended, so I have to check that the task still reports paused when it finishes. The dialog comment changes to say that isPaused() only marks the end of the run.

If cancel arrives between files, currentTransfer may be null or already finished. The null check covers that case, and the loop condition stops before the next URL starts. Whether cancelled and currentTransfer are visible across threads probably needs a look. The test should use two files and press Cancel during the slow first one. It should check that the cancel URL is the only document visited, with status=20. Then it should resume, expect a Range request from the partial offset and status=11, and check that both files are saved intact with no resume data left.